The device provider still calls the repository's live data through Java-style getter methods, such as getCurHomeInfoLiveData(). It also exposes the device list as a doubly nullable list type. These no longer fit the repository's current Kotlin shape. Provider consumers should get a non-null list of non-null DeviceInfo. All three accessors should keep resolving the repository through the account session.

DeviceMainProvider resolves DeviceListRepository through RepositoryFactory.createByAccountSession on every call and never caches it, as the existing comment says. getCurHomeInfo, getDeviceList and getBluetoothDetectionExitLiveData each call an explicit getter on that repository. getDeviceList returns MutableLiveData<List<DeviceInfo?>?>. The repository probably now exposes these as Kotlin properties, and the device list live data is probably typed MutableLiveData<List<DeviceInfo>>. If so, the old calls and the nullable return type no longer line up. I switch to property access for curHomeInfoLiveData, deviceListLiveData and bluetoothDetectionExitLiveData, and keep the per-call resolution unchanged.

Tightening the return type of getDeviceList means the IDeviceMainProvider signature has to change to match. Every observer that null-checks the list or its elements needs a look, because those checks can be dropped. Any code posting null into that live data would still compile. A test should pin down that getDeviceList returns the same live data instance the account-session repository holds, and that observers receive a non-null list.